The share dialog binding, and several sibling binding classes, look up view ids through `com.calnelor.rolemanagement.ResourceIds` instead of the module's generated resource class. The references are not even consistent: some use `ResourceIds.Id`, some `ResourceIds.id`, and some `ResourceIds.LayoutIds`. That makes the bindings fragile at best, and they probably do not resolve at all. Every binding class should point at the real generated resource ids for the module, so the project builds and each bound view maps to the id the layout inflates. The slot assignments must stay as they are.

`ShareDialogBindingImpl` fills `sViewsWithIds` in a static block. Each layout id maps to a slot in the bindings array, running from `llContent` at 1 to `btn_cancel` at 14, with slot 0 as the root. The comment says these slots must match the indexes the second constructor reads. The ids themselves come from `com.calnelor.rolemanagement.ResourceIds.Id`. Across the sibling classes, the same holder is spelled `ResourceIds.Id`, `ResourceIds.id` and `ResourceIds.LayoutIds`. A single real class would not expose all three shapes. So these references probably do not resolve against anything the build produces, or at least nothing that is sure to match aapt's values.

I could keep a hand-written `ResourceIds` holder and make its nested names consistent. But that only moves the problem: every id would have to mirror what the layouts define, and it could drift without anyone noticing. The values a binding compares against must be exactly the ones the inflated views carry, and only the generated `R` class guarantees that. So I'll use `com.calnelor.rolemanagement.R.id` for ids and `R.layout` for the layout in `SharePanelLandscapeBinding.inflate`. In this file the references are fully qualified, so no import changes. The classes that imported `ResourceIds` switch that import to `R`.

The slot numbers must not move; only the id expressions change. Each name must also exist in `R.id` exactly as spelled. This file mixes camel case (`llShareChat`, `rvConversation`, `rcPr`) with snake case (`view_line0`, `tv_wechat`, `btn_cancel`). Meanwhile `SharePanelLandscapeBinding` uses `ll_share_chat`, `rv_conversation` and `rc_permission`. These may belong to different layouts, but I need to confirm that each referenced id is declared in the layout XML. A name that merely looks plausible would fail to compile, or would bind the wrong view. I also need to sweep the remaining binding classes for any leftover `ResourceIds` reference. After that, I should check whether the `ResourceIds` holder is still used anywhere or can go.

The first test is that the module compiles with no reference to `ResourceIds` left in the binding classes. Beyond that, a test should inflate the share dialog layout through its binding and assert three things. Each of the fourteen fields is non-null. Each has the expected widget type. Each field's id equals the matching `R.id` constant, which pins the slot mapping. A similar check on `SharePanelLandscapeBinding.bind` would confirm that the `missingId` path is not taken for a correctly inflated panel.